Every list adapter that uses the shared item_list_row layout repeats the same three TextView lookups to fill the title, detail and value texts. Each adapter should fill a row in one short step instead, and every row must still show exactly the texts it shows today.

Today each bind implementation casts row.findViewById for row_title, row_detail and row_value and sets each text by hand. The adapters doing this include DeviceManageAdapter, TransactionAdapter, WalletListAdapter, TradePendingAdapter, ProfitLossAdapter, MarketListAdapter and the anonymous adapter in TradeListFragment. I'll add a protected static helper to BaseListAdapter that takes the row and three CharSequences. Static fits because it needs no adapter state, and protected lets the anonymous subclass call it too.

I won't turn bind into a template with three abstract getters. Several binds do more than set text: ProfitLossAdapter colours row_value, WalletListAdapter and MarketListAdapter set a tag and click listener, and TradePendingAdapter wires a checkbox. Keeping bind abstract leaves room for that.

One edge case: TransactionAdapter passes a string resource id to setText. With a CharSequence parameter it has to resolve the id through context.getString first. ProfitLossAdapter still looks up row_value afterwards to set its colour. The TextView imports become unused in the callers other than ProfitLossAdapter, which still casts to TextView to set its colour, and should go, and BaseListAdapter needs TextView and R imported. A test should check that each adapter's three texts match the current output, and that the profit/loss colour is still applied.